When I tap a finished upload's row on the transfers screen, the app goes back to My lockers, but the locker that file went into is not opened. The user then has to find the locker and folder by hand. Tapping the row should land inside that locker at the file's folder, and only once, so that returning to or recreating the screen does not reopen it.

Right now MyLockersFragment, after bindOperations, only triggers MyLockersRefreshAction when savedInstanceState is null. It never reads its arguments. The transfers screen's navigation to home passes lockerId, folderPath and fileName through SyncToHomeAction, and all of that is ignored. I'll read the "lockerId" argument and match it against viewModel.getState().lockers. If a locker matches, I launch OpenLockerFolderCoroutine with that locker and the "folderPath" argument, defaulting to empty. Before launching, I remove "lockerId" from the arguments so the open happens once, even if the view is recreated. I key this on the argument rather than on savedInstanceState because the fragment may already exist when the navigation arrives.

There is an edge case. The lookup uses the lockers already in state, which the shared activity view model probably holds from before the transfers screen opened. If the locker is not loaded yet, nothing opens. A test should load the lockers, tap a completed upload row, and check that My lockers opens on that locker.